The data binding classes, DestroyAccountBinding among them, mark their nullable parameters and getters with an annotation called `@Nullable2`. Nobody is sure what it refers to, and lint, the IDE and Kotlin callers probably don't treat it as a nullability hint. So a null root, component or view model is not flagged or typed as nullable where it should be. These classes should use the standard AndroidX nullability annotation that data binding code normally carries, so tools and callers see correct nullability. Runtime behaviour must stay the same.

DestroyAccountBinding marks several things with `@Nullable2`. These are the `root` and `component` parameters of the `inflate` overloads, the `component` parameter of `bind`, the return of `getViewModel`, and the parameter of the abstract `setViewModel`. The annotations are accurate: `inflate(inflater, component)` itself passes a null root, and `getViewModel` returns null until `setViewModel` has run. The problem is the annotation's name. It is unclear what `@Nullable2` resolves to, and it is not a name that nullability-aware tools know. The contract is written down but probably has no effect.

I could define or keep a custom `Nullable2` type so the code still resolves, but tools would still ignore it. I prefer `androidx.annotation.Nullable`. Lint understands it, and Kotlin maps it to nullable types, so a Kotlin caller of `getViewModel()` gets `DestroyAccountViewModel?` instead of a platform type. I will import it at the top of the file and swap every `@Nullable2` use in place. I will change no signatures, method bodies or layout ids, so `inflateInternal`, `bind` and `R.layout.destroy_account_layout` behave exactly as before. The annotation has no runtime effect.

The same swap is needed in AllStyleBinding, DesignStyleFilterBinding and HomeFragmentBinding. DesignStyleFilterBinding also uses it on `setFilterContent`, `getFilterContent`, `setIndex` and `getIndex`. There are probably more binding classes with the same pattern, so I'll search the project for every `Nullable2` and replace them all in one pass. A leftover use would either fail to resolve or quietly stay invisible to tools. In this file I also need to check the overloads between the edited spots, such as the plain `inflate(inflater)` and `bind(view)` forms, to be sure none of them still carries the old name. The project must have the androidx annotation dependency, which data binding normally brings in, but I'll confirm it.

A test should check that the module compiles with no `Nullable2` reference left. If a small Kotlin or lint check is practical, it should also confirm that `getViewModel()` on these bindings is seen as nullable. Inflate and bind should still return a binding for the same layout as before.